When the app writes the app version under app_settings/version as a plain number, users get no update notification. Only a node with a code child is noticed. A newer version stored as a bare number, or as numeric text, should also show the "تحديث جديد متوفر" notice.

Right now the version listener in EsheeqNotificationService only reads snapshot.child("code") as a Long. If app_settings/version holds a bare number, that child doesn't exist, so remoteVersionCode comes back null and the update check never fires. I'll read snapshot.getValue() first. A Number gives its longValue, a String is parsed with Long.valueOf, and anything else falls back to the code child, so nodes that also carry title, description and url keep working. With a bare value those children are probably null, and the notice then has to fall back to a default text. I still need to check that the rest of the method handles that case. A non-numeric string would make Long.valueOf throw, and presumably the surrounding try catches it.

The test signs in a free user, starts the app and the service, and sets app_settings/version to 14, which is presumably newer than the installed code. It then waits for notification 3001 and asserts that its EXTRA_TEXT is "تحديث جديد متوفر". That pins the bare-number path end to end.